In the profile form, nothing shows that the entered values are unsaved, and tapping Done does not reliably make them the active profile that comes back at the next start. Typing in a field should highlight the Done button. Tapping Done should save the form as the active profile, show "The active profile is set", and return the button to its normal colour. On the next start, the form should show the saved name and IP, and an empty port should appear as 0.

The Done button (R.id.buttonDone) is styled with the R.color.buttonDone colour, and a R.color.buttonDone_highlight colour is available for it. I still need to check how the form's fields are tied to the active profile today, and whether anything reacts to edits at all. What I want is simple: once the user types in the form, the button takes the highlight colour. When Done is tapped, the name, IP and port are persisted as the active profile, a toast confirms it, and the button goes back to the normal colour.

I plan to trigger the highlight from key events in the fields, not from a text watcher. The form is probably filled in with setText when the activity starts, and a watcher would fire on that too, so the button would light up with no user edit. Key events only come from real typing. This also fits the field validation elsewhere that now runs when a key is released, such as clamping seconds to 59. The empty-port case needs a decision: saving it as "0" keeps the stored profile valid and lets it display the same way at the next start. This matches how an empty volume field is now treated as "0".

The test should pin down several things. The button starts in the normal colour. After a real KEYCODE_1 key-down in the IP field, the field reads "1" and the button is highlighted. After the click, the latest toast text is right and the colour is back to normal. A fresh start() then shows "pc", "1" and "0" in the name, IP and port fields. Setting the name with setText only, with no key event, also checks that programmatic text does not need to highlight the button.